Several parameter names in the image and video processor interfaces do not match what the values mean. setNextDefaultIntensity takes a "repeatCount" that is really a 0–1 intensity. updateSourceImage names its Bitmap "path". addMaskModel labels the sticker view id as "x". Callers reading the signatures or Javadoc are misled, so the names should describe the actual values.

In IImageProcess, setNextDefaultIntensity is documented as the next filter's default strength, in the range 0–1.0, with a @FloatRange annotation. Yet its parameter and @param tag say repeatCount. In ImageProcessorImpl that value is written straight into filterController.adjacentIntensity, so it is plainly an intensity. updateSourceImage takes a Bitmap but calls it path, which suggests a file path. I rename them to intensity and bitmap, and update the Javadoc tag and the implementation body so they match. In IVideoProcessor, addMaskModel's first int is named x, but it is probably the view id, with the floats being the coordinates. I rename them to viewId, x and y in the interface, its Javadoc, and VideoProcessorImpl's forwarding call to recorder.

These are pure renames. Java binds parameters by position, so argument order, types and behaviour are unchanged, and no caller needs updating. I keep the existing names of the methods themselves. A test only needs to confirm that the project compiles and that adjacentIntensity still receives the passed value.